The PubMed detail screen needs the stored pending cart entry for an article, not just a yes/no answer. It should read the author and other stored details from that entry. Today the cart lookup class only reports whether an item is in the cart, so the detail screen cannot get the entry itself.

Right now CartChecker has one public method, isInCart. It asks DatabaseManager.getPendingCartItem for the type and reference ID and returns whether the result is non-null. The entry itself is thrown away. MedInfoDetailActivity wants the ShoppingCartItem so it can read getAuthor and similar fields when the PubMed object isn't available. There is no method on CartChecker that returns that item, so I need to add one.

I'll add a public method that returns the pending ShoppingCartItem for a type and reference ID, or null if there isn't one. Then I'll rewrite isInCart as a null check on that method, so both go through a single database query path. The alternative is having the activity call DatabaseManager directly. I'd rather not, because CartChecker already wraps the lookup. Null stays the signal for "not in the cart", and the caller already guards for it. A test should check two things: the method returns the stored item for a pending entry, and it returns null for an entry that is absent or already submitted. It should also check that isInCart gives the same answer in both cases.